On a tag's "more" screen (the screen opened from a category tag's "more" link), the videos sit so far apart that the grid is mostly empty space. On a 720 px wide screen there are hundreds of pixels between items, so users see at most one or two videos at a time. The gap between videos should be small, clearly less than the height of one video cell, so the grid reads as a normal list of videos.

In TuziVideoMoreActivity, once a type extra is present, the grid's horizontal and vertical spacing are both set to two thirds of the screen width taken from ScreenUtil. The comment there gives the example of 720 px becoming 480 px. That number makes sense as a size for a whole layout, but not as the gap between cells. It most likely came from confusing the screen width with a padding value. ScreenUtil also offers getVideoPadding, which is the measure meant for spacing around videos. Keeping the two-thirds ratio but taking it of the video padding (12 px gives 8) fixes the scale and keeps the intended proportion. I could hardcode a dimension or drop the spacing, but using getVideoPadding keeps the gap consistent with the rest of the video layouts. The integer division still rounds down, and for a small padding that is fine. The path with no type extra stays untouched.

For the test, I go in through TuziVideoCategoryListActivity. I wait until the list has more than the header row, click relativeLayout_more on the first tag row, and launch the activity that was started with that intent. Then I wait until the grid has laid out at least one child and assert that its vertical spacing is less than that child's height. This checks the visible result without tying the test to exact pixel values.